After saving a 3D clock, the listener closes the screen through the unclear call set3DClockActivity.g.b() and reads a field called initialValue. The back step should go through the activity's standard back-press path and use readable names, matching the other clock save listeners.

Right now Clock3DSaveListener writes ClockType 3 together with the animation and background ids. It applies the editor, shows the "Clock set successfully" toast, and then calls set3DClockActivity.g.b(). That call is meant to go back, but the name gives no hint of it, and anything that depends on a hidden field is fragile. It also reads Set3DClockActivity.initialValue into a local that is never used. I'll switch the back step to getOnBackPressedDispatcher().onBackPressed(). That is the public AndroidX route, and it still honours any registered back callbacks. I'll point the constant reference at the renamed DEFAULT_STATE.

The same edit has to happen in the analog, LED, custom and digital save listeners so they all behave alike. The back-button listener should make the same call. The Set3DClockActivity field rename also needs to land, or this won't compile. A test should check three things after a click: ClockType is 3, the toast appears, and the activity runs its back handling and finishes as before.